Several scheduler tests each repeat the same steps to reach the home screen as a returning guest. They boot the host, launch once, leave, mark onboarding as done in the "brireVio" preferences, write the guest's data, and launch again. The copies drift and make each test harder to read. The existing home helper only hands back the Home fragment, and these tests need the activity. The setup should live in one shared place that returns the activity.

Right now HomeFragmentTest's homeWithPlans runs the whole sequence by hand. It calls AppHost.boot, launch and leave, commits setDailyTime into the "brireVio" preferences, and builds the user document from FirebaseAuth and FirebaseFirestore. It then seeds action plans under the Work category and casts the second launch to SchedulerActivity. SchedulerActivityTest and EditCategoryActivityTest carry near-identical copies. Home.guest already does exactly this, and it passes the user DocumentReference to a `before` callback between the two starts. It wraps the result in the HomeFragment, though, and these tests click on views in the activity window and read its binding. So I split Home.guest. Home.returningGuest does the steps and returns the launched Activity, and guest becomes fragment(returningGuest(before)). That keeps existing guest callers unchanged. I am not adding a second parallel helper that would drift on its own.

In homeWithPlans the plan seeding moves into the lambda, and it still assigns the `plans` field that checkOff and the cleanup probably rely on. The result is cast to SchedulerActivity, as before. The FirebaseAuth and FirebaseFirestore imports become unused here and go. The Work lookup still depends on the default categories existing before `before` runs, which holds because the first launch happens first. Nothing new needs a test of its own. The existing tests should still find the seeded titles on Home and the member badge visible. SignUpTest gets a similar small local helper for its hub start.